The WhatsApp helper's parameter is named `numero`, a Portuguese word, while the rest of the code and its KDoc use English. The parameter should have a clear English name in both the utility object and the menu fragment's copy of the helper, so readers aren't confused and naming stays consistent.

Today `openWhatsApp` in `Util` takes `numero`, documents it under that name in the KDoc, and interpolates it into the api.whatsapp.com send URL. `MenuFragment` has its own private copy with the same signature that builds a wa.me link from `numero`. The name is the only oddity. Behaviour is fine, but the mixed language makes the helpers harder to read. I rename the parameter to `phoneNumber` in both places, along with the `@param` tag and the string interpolations. The URL shapes, the package pinning and the null-activity handling all stay as they are.

Both functions are private, so no callers elsewhere are affected. Kotlin callers using named arguments with `numero` would break, though. The call sites in each class probably pass it positionally, but I should check them. A test would only need to confirm that the generated URL still contains the number passed in, and nothing about the output changes.